After the app goes to the background and comes back on the pregnancy screens, switching to the childhood view should still show the child's line chart with the right measurements. This probably breaks today after a pause and resume, so the chart is stale or wrong.

The existing test in MyPregnancyScreensTest goes through the screen held in `us` and ends by clicking `infoButton` and checking that `childItem` is hidden. It never checks whether the screen still works after the activity is paused and resumed. That is a real-life path: the user switches apps and comes back. My guess is that on resume the screen reloads or rebinds its state and loses the childhood data, or the toggle stops driving the list. I still need to look at the resume handling to confirm the cause.

I'll extend this test instead of writing a new one, because it already has the screen, the list and the `LineChartCell` helpers set up. After `screen.pause().resume()` I call `settle(us)`, which needs a new static import from Screens, so any background reload finishes first. Then I click `childhoodButton` and lay out the list at TALL. The test pins the first cell's first dataset to exactly 2, 90, 8, 315, 22, 2180. An empty chart or a wrong series will fail that check, so the test catches both.